The download progress dialog fragment calls and overrides framework methods through short, unclear names such as a, c, K, g, n, q, d and v. Nobody can tell at a glance which is onCreate, which builds the dialog, or which reads the context. That makes the fragment hard to review and easy to break. It should read in the standard DialogFragment and Fragment vocabulary, so the lifecycle hooks and helper calls say what they do. The sibling download and attachment fragments need the same treatment. Behaviour must stay exactly as it is today.

Today the fragment works, but only by position. The factory calls g(arguments) to attach the bundle. It calls a(0, 2131820560) and then a(false), which must be setStyle and setCancelable. The class overrides a(Bundle), c(Bundle) and K(), which must be onCreate, onCreateDialog and onResume. Inside them it calls n() for the arguments, q() for a context, d() for the dialog and v() for resources. Each of these names only makes sense once you know which framework method it matches. Three overloads all named a, with different meanings, make mistakes easy.

My plan is a straight rename to the real API names. That means setArguments, setStyle and setCancelable in the factory, and onCreate, onCreateDialog and onResume for the overrides. It also means getArguments, getDialog and getResources for the helpers, and requireContext wherever q() supplied a context. I keep @Override on every hook, so the compiler confirms each method really overrides the framework one. I am not adding wrappers or new helpers. A thin layer of aliases would keep two vocabularies alive and hide the lifecycle again.

For the context I use requireContext rather than getContext. Both places that need one, the inflater and the AlertDialog.Builder, run while the fragment is attached. The same is true of the colour lookup in onResume. A missing context there would be a real error, not something to carry on past. Ordering must not move. The arguments are read in onCreate after super.onCreate. In onResume the window is sized to MATCH_PARENT in both directions and given its background colour before super.onResume runs. The animation duration still comes from config_longAnimTime, and the numeric style, layout and colour resource ids stay exactly as they are.

The same renaming goes into the sibling fragments, so the package reads consistently. DownloadConfirmationDialogFragment gets its builder chain spelled as setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. AttachmentListFragment gets onViewCreated, observe, getValue, executePendingBindings, setHasOptionsMenu and onCreateOptionsMenu. Other callers may still use the old short names and probably need a look. A test should pin down the behaviour that must not change. That covers newInstance storing the download id in the arguments, the dialog being non-cancelable, and the dialog window filling the screen after resume. Above all, the build must compile with every @Override in place.